On devices where the phone-state permission is not granted, the older register and forgot-password screens and the phone and payment-password reset screens have no usable device identifier for their captcha key. They should fall back to the device's ANDROID_ID, so captcha and SMS requests still carry a real, matching key.

The test helper imeiSessionKey in JobScreens mirrors how these screens build their captcha key today. It reads the IMEI via TelephonyManager.getDeviceId only when READ_PHONE_STATE is granted. Otherwise it returns String.valueOf(null), the literal "null". In ForgotPasswordActivity, ResetPhoneTwoActivity, ResetPhoneOtherActivity and ForgetZhifuPassActivity, onCreate calls tm.getDeviceId() unconditionally. Without the permission that yields no real key, and every such device would share one. I plan to guard the IMEI read with the permission check. When that leaves DEVICE_ID empty, the screens fall back to Settings.Secure.ANDROID_ID. The other screens named in the helper's comment, RegisterActivity and RegisterNewActivity, probably need the same treatment and still need a look.

Once the screens no longer key by IMEI alone, imeiSessionKey describes behaviour that is going away, so I drop it and its PackageManager and TelephonyManager imports. LegacySignInTest should use Program.sessionKey instead, which probably already resolves the key the way the screens will. The forgot-password test should pin the fallback. It strips READ_PHONE_STATE from the package info, denies the permission on the TelephonyManager shadow, and sets a known ANDROID_ID. The captcha must then be accepted and the SMS code sent.